Saving a project through the file save plug-in fails silently. A write error is only logged, so the user sees the progress dialog close as if the save worked. A second save with the same plug-in can also skip files. Files handled in the first save stay marked as done, and an earlier "yes to all" keeps overwriting without asking. Closing the overwrite prompt is treated like "yes" and the file is overwritten. Output streams also stay open when a write fails. I want save failures reported to the user, each save to start fresh, and closing the prompt to mean "no".

Right now `save` stores the map, opens the chooser, and hands a `SaveProject` callable to a modal `T2MapProgressBarDialog`. Afterwards it waits on the future and logs an `ExecutionException` at fatal level. That exception almost never comes, though. `saveProject` and `saveDataset` catch `IOException` (and `RecordIOFilterException` in the dataset case), log it, and return normally. The task therefore completes, and the user is never told that a descriptor or records file was not written.

The fix has two halves. The save methods must rethrow after logging, so I add `throws IOException, RecordIOFilterException` to both signatures and put `throw e` in each catch. Then `save` must surface the `ExecutionException`. `t2map.procError(e)` is the existing way to show the error dialog, so I call it next to the fatal log. The sibling `CSVSave` has the same swallow-and-log pattern and gets the same treatment. I keep the logging inside the save methods rather than moving it to the top, because it records which file failed. I should check that the callable in `SaveProject` declares or propagates these checked exceptions. `Callable.call` allows `Exception`, so this is probably fine, but the recursive calls between `saveProject` and `saveDataset` also need to compile with the new throws clauses.

The second problem is state on the instance. `done` and `yesAll` are fields that are never reset. The first save fills `done` with absolute paths, and a later save with the same plug-in object skips every one of those files, even if they were deleted in between. Likewise, one "yes to all" stays in force for every later save. Clearing `done` and setting `yesAll` to false at the start of each `save` fixes both. I considered making them locals passed down the recursion, but that changes every signature for little gain. Resetting them also keeps the cycle guard inside one save, where it is needed. The Javadoc on both fields should now say "the current save" instead of "this instance".

In the overwrite prompt, `showOptionDialog` returns `CLOSED_OPTION` when the window is closed. The present if/else chain handles YES, NO and CANCEL (yes to all), so a closed dialog falls through and ends up treated as yes. Overwriting after the user backs out is the wrong default, so I treat `CLOSED_OPTION` like NO.

`saveBytedata` and `saveXml` call close only after a successful write. An exception in `write` or in the serializer leaks the `FileOutputStream`, which on some platforms keeps the file locked. Wrapping the write in try/finally fixes that in both places without changing behaviour on success. I could use try-with-resources, but try/finally matches the surrounding style.

For tests, the most direct one runs the same `FileSavePlugin` instance twice. After the first save, the test empties the output folder, saves again, and checks that the reopened project matches the source. With the old state handling the second save would write nothing. A test that forces a write failure, such as an unwritable target, should show the error dialog instead of closing quietly. Closing the overwrite prompt should leave the existing file untouched. The CSV path deserves a similar failure check.